The JSON helper classes used across the TV player code have unclear names: `i.c.j_2` for the response object, `i.c.f_2` for arrays and `i.c.g_2` for the exception. Nobody can tell what a field like `streamResponse` holds or which error is being caught. The player and its related classes should name these types for what they are, and behaviour should stay the same.

In this player class, `streamResponse` is typed as `i.c.j_2`. `startLiveProgram` passes it to `LiveProgramCallback`. The poster-click path builds a fresh `i.c.j_2`, puts "streaming" → `eventChannel` into it and catches `i.c.g_2` next to the NullPointerException. Nothing in those names says "JSON object" or "JSON exception". I am moving these references to the `lib.json` types: `ApiResponse`, `JsonArray` and `JsonException`. I am not wrapping or aliasing them, because a wrapper would add a layer and leave the unclear names in place. The method names on these types (`c`, `o`, `a`, `l`, `r`, `f`) stay as they are. This is a rename of the types only, and call sites should need nothing beyond the type change.

The rename must be made in every place that uses these types at once, or nothing compiles. That covers `LiveProgramCallback`'s field, constructor and `onSuccess` (including its thrown exceptions), `TVPlayActivity`'s parsing blocks, `PlayerUtils.bindMultiView`, and probably other model constructors such as Poster and VideoContent that take these objects. I also need to check for any remaining `i.c.` references, including comments that name `g_2`. A test should confirm that a clicked poster still produces a response with "streaming" set to the channel, that the catch paths still log rather than crash, and that the play activity still starts.